Permission outcome analytics (mic allow, reject, and never-ask-again) in the native input panel still go through the `EventReporter2` helper. The project is moving its tracking calls to `TrackEventReporter`. This panel should report the same permission events through that reporter, with the same arguments, so its data stays consistent with the other screens being moved in the same effort.

In `NativeInputPanelUpFragment`, three permission callbacks report through `EventReporter2.reportPermission`. The granted path, after invoking `permissionCallback.onStartRecord()`, sends "mic","normal","allow","". `onRecordAudioDenied` shows the permission dialog and sends "reject" with an empty last field. `onRecordAudioNeverAskAgain` does the same but with "yes" as the last field. The sibling fragments, such as `NativeInputPanelFragment`, the audio party room creation screens and the voice and camera plugin fragments, are switching to `TrackEventReporter.reportPermission` with identical argument lists, so this file has to follow or it would keep the old reporter alive on its own.

I'll change only the import and the class name at each call site. The argument lists stay exactly as they are, including the empty versus "yes" last field that separates a plain denial from never-ask-again, since downstream analytics probably key on it. I won't wrap the calls or restructure the callbacks; the dialog and callback behavior stays the same. I still need to check that `TrackEventReporter.reportPermission` accepts the same five-argument shape with an Activity first. Any test should pin down that each of the three callbacks emits one event with the same values as before.